Snapshot observers are typed against an unclear single-argument callback interface (yx2) rather than Kotlin's standard one-argument function type. Callers and other classes already move to the standard type. The observer-list notifier needs to accept and call that type so the snapshot code fits together.

ObserverListNotifier holds a list of observers typed as yx2<Object, Unit>. Its l method takes the list size, then calls l(invalidObject) on each entry in list order and returns o69.l. The cast in the constructor forces the incoming list to that element type. GlobalSnapshot builds this notifier when there are zero or several observers, and it now passes Function1 lists. The snapshot factories and ScrollableMeasurePolicy also pass observers as Function1. So the element type here has to be Function1<Object, Unit>, and each call becomes invoke instead of l.

The class itself still extends gt3 and implements yx2, because other code probably calls it through that interface. I change only the observer element type, not the class's own contract. The behaviour stays the same: one argument goes to every observer in order, and an empty list notifies nobody and still returns o69.l. A test should check the call order, an empty list, and that each observer gets the same object.